The listener that opens the system notification settings from the settings screen reads awkwardly. It has numbered names like settingsActivity2 and intent2, a redundant local alias, and a bare 26 in its version check. The goal is to make this class easy to read and review. Both the API-26-and-up path and the older fallback must keep behaving exactly as they do now.

Right now onClick copies the field into a local settingsActivity2, then aliases that again as an Activity, and null-checks it. From API 26 it starts APP_NOTIFICATION_SETTINGS with the package name passed as an extra. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI in its data. Nothing here is broken. The names just hide the intent. The constructor parameter is called settingsActivity2, the extra local adds nothing, intent2 says nothing about which intent it is, and the literal 26 makes the reader recall which release that is.

I'll keep this purely cosmetic. The constructor parameter takes the field's name and is assigned through this. The activity local is assigned straight from the field. The version check compares against Build.VERSION_CODES.O, which is the same value as 26. The fallback intent becomes detailsIntent. I'm leaving the Objects.requireNonNull call, the action strings, the extra key and the StringBuilder-built URI as they are, so what gets launched stays identical. I could switch to the Settings constants or Uri.fromParts, but that goes beyond a rename, so I'm not doing it here. No callers should need changes, because the constructor signature keeps its type. A test, if any, would check the intent action, the extra or data, and the package on both sides of the version boundary.